AppDispatchers exposes its two coroutine contexts through an unclear type, f.v.g_2, filled in from unclear calls on kotlinx.coroutines.v0. Readers can't tell which dispatcher is which. The class should plainly expose a main-thread context and an IO context as standard coroutine contexts, so callers and overriding subclasses know what they get.

Right now AppDispatchers holds primaryContext from v0.c() and secondaryContext from v0.b(), both typed f.v.g_2. Its getters return that same type. Nothing here says what those calls return. The surrounding code is moving the same way, for example swapping k.c for Intrinsics.checkParameterIsNotNull and g_2 markers for DefaultConstructorMarker. So I'm naming these as Dispatchers.getMain() for the primary context and Dispatchers.getIO() for the secondary one, and typing the fields as kotlin.coroutines.CoroutineContext. That mapping is my reading of the unclear accessors, and I'll confirm it against how callers use each context.

The getters' return types change too. Any subclass installed through setInstance that overrides getPrimaryContext or getSecondaryContext probably needs the new signature, and callers that store the result need a look. The singleton and Companion logic stays as it is. A test should check that a default instance returns Dispatchers.Main from getPrimaryContext and Dispatchers.IO from getSecondaryContext, and that an override set through setInstance is still honoured.